Several Robolectric test classes each keep their own private copies of the same helpers: opening the app's database, reading the first column of a query, and waiting on the main looper. These copies have drifted apart slightly. They should live in one shared place so all job tests behave the same and stay easy to maintain.

MainJobsTest has a private db() that gets DBHelper.getDBAdapterInstance on the application and opens it. It also has a query(sql) that collects column 0 of every row and closes the helper in a finally block. CatalogueJobsTest has nearly the same pair, but its query takes varargs arguments. It also has a waitFor that sleeps 50 ms, idles the main looper for 100 ms, retries up to 200 times, and then asserts "timed out". ContactJobsTest has the same loop under the name await, asserting with no message. I will move db, query (the varargs form, which covers the no-argument call too) and waitFor into AppRun, which already holds the test-side helpers, and update its doc comment to say so.

In MainJobsTest I will delete db and query, statically import the AppRun versions, and drop the Cursor import. I will leave its own waitFor alone for now, because its body should be checked against the shared one first. ContactJobsTest's await calls become waitFor, and they now fail with a "timed out" message. The existing tests passing unchanged is the check that matters.